The execution actions report engine progress with bare integers like setStatus(9). Nobody can tell what phase a number means without looking it up, and a wrong value slips by unnoticed. Status reporting should use named, readable values so that the phase each call reports is obvious and hard to get wrong.

In OldVersionCleanupAction, right before cleaningSession.deleteOldestVersion(), the code calls engine.setStatus(9). The same number 9 appears in BackupExecutionAction's version-pruning loop. Scanning, copying, restore and synchronize phases use 1, 2, 5, 7, 10 and 11 across the sibling actions. Only two trailing comments in SynchronizationExecutionAction say what any of them mean, so the meaning lives in people's memory. I'll point these calls at named constants in the executor package's ExecutorStatus. Here 9 is kRemovingOldVersion, matching the backup action's pruning loop.

This is a rename only. Each constant has to keep the same value as the literal it replaces, or the consumers reading the engine status will start showing the wrong phase. So I have to check that kRemovingOldVersion is really 9, and check every other mapping the same way. I could define the constants locally in each action, but that would scatter the definitions again. A test should assert that every status constant keeps its former integer value.